The article model's fields are named after things they do not hold. `title` carries the article id, `author` the article URL, `slug` the section and `byline` the real title. Every reader has to translate, and mistakes are easy to make. The fields should be named for what they contain.

When the content list loads, each HtmlArticle has its `slug` trimmed. Its `title` goes into `articleIds` and the trimmed `slug` into `articleSections`. Its `author` is split on "/" into at most four parts, and "/" plus the fourth part goes into `articleUrls`. The code works, but it only reads correctly if you already know the mapping. Other callers show the same confusion: the analytics tracking in the read activity passes `title` as a "sectionName". I could add comments explaining the mapping, but the wrong names would still spread to every new caller. So I am renaming the model fields, and here that means reading `id`, `section` and `url`.

This must be a pure rename with no change in behaviour. The list-building loop keeps the same trimming and path extraction, and the same three lists get the same values. Every reader needs updating together: the article list fragment, the load task, the read activity, and probably the feed parser that fills these fields. I still need to check that the parser assigns each value to its new name. A test should parse a sample feed and check that `articleIds`, the trimmed `articleSections` and the path-only `articleUrls` match what they held before.